Several activity-result callbacks and result setters compare against or pass bare numbers like -1 instead of the named Android result constant. The only explanation is a comment, such as the one in MultiTaskCallback. Readers have to remember what -1 means. The code should state its intent directly, with no change in behaviour.

In MultiTaskCallback, onActivityResult casts the payload to a NonAPResidentMembersListRequest and the result to ActivityResult. It calls fetchMembersList only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. Its value is -1, so switching the check to Activity.RESULT_OK, with an android.app.Activity import, gives the same comparison. The comment can then shrink to the intent alone: refetch only when the launched activity reports success.

I am not adding a local constant or a helper. The platform already names this value, and a comment kept next to a magic number can drift. The same cleanup belongs in the sibling handlers and in the setResult(-1) calls. The toast duration literals, the intent flag literals and setVisibility(0) should become their framework constants in the same pass. A test should check that a RESULT_OK result still triggers fetchMembersList with the same request. It should also check that a cancelled or any other result code does not.